Two problems in the feature service. First, a query that takes a `limit` still returns every matching feature instead of capping the result count. Second, updating a feature reports success even when the server rejects the edit. Callers need accurate result sizes and a truthful update status.

The query method builds `outFields`, calls `query(...)` with the where clause and `returnGeometry`, and converts the JSON straight to a `FeatureCollection`. It has a `limit` in scope, but `limit` never reaches the request, so the whole set comes back. Rather than change the `query` signature or depend on server-side paging parameters, I'll trim the `features` array after the response arrives. I do this only when `limit` is positive and the array exists and is longer than `limit`, and I replace it with a `JSONArray` built from `subList(0, limit)`. A zero or negative `limit` therefore still means no cap, and a missing `features` key is left alone.

For updates, the current check only treats an empty response or an `error` key as failure. A rejected edit comes back without either, with `updateResults[0].success` set to false. I'll add that condition, which assumes `updateResults` is present on non-error responses; this probably still needs a look. Tests should cover truncation to exactly `limit`, no change when `limit` is 0, and a false return when success is false.